The audio cache updater service no longer matches the shared cache types. It still uses the old cancel-signal class and the old `setCached`/`setState` calls on the cache map. It needs to build against the current cache map and cancel-signal API so cache loading and saving keep working.

In its worker path, `AudioCacheUpdater` stores a fresh `CancelSignal` in the `downloadTask` field. A CANCEL handled in `onStartCommand` uses that field to reach the load or save running on the worker thread. After a load that neither failed nor was cancelled, it records the entry with `setPath`, `setCached` and `setState`. The cache map now takes a `DownloadTask` in `load` and `save`, and it exposes `setDownloaded` and `setStatus` in place of the old setters. So this file has to follow.

I'll switch both places that create the cancel signal to `DownloadTask`. It has the same `cancel`/`isCancelled` shape on a volatile flag, so the cancel handshake and the `isCancelled` check after `save` keep their meaning. I'll rename the two setter calls. The arguments and the `DOWNLOADED` state stay the same. `setPath` is already correct.

The field's declared type probably needs the same change, and any other use of `CancelSignal` should be checked. The map is still a skeleton, so a test should cover two things: a CANCEL between load and save stops the save, and a good load marks the key downloaded with the DOWNLOADED status.